The data binding mapper creates the bindings for the visit console layout and the visit console drawer layout through the classes VisitConsoleLayoutBindingImpl and VisitConsoleDrawerBindingImpl. Those binding classes are being renamed elsewhere in the project, so the mapper no longer compiles or links to the right types. Inflating either layout has to keep returning a working binding under the new class names.

Right now the mapper imports VisitConsoleLayoutBindingImpl and VisitConsoleDrawerBindingImpl. In the LAYOUT_AWSDKVISITCONSOLE case it returns the first one when the tag is "layout/awsdk_visit_console_0". In the LAYOUT_AWSDKVISITCONSOLEDRAWER case it returns the second when the tag is "layout/awsdk_visit_console_drawer_0". For any other tag, each case throws an IllegalArgumentException. The implementation classes now go by VisitConsoleBinding3 and VisitConsoleBinding4. It is unclear why they got those names. Since the mapper refers to them directly, the old references have to go. The smallest fix is to swap the imports and the two constructor calls and leave the tags, the switch structure and the error messages as they are. I'm not adding aliases or wrapper classes. The mapper is a flat lookup, and a second name for the same binding would only invite drift.

Other things still need a check. Any remaining imports or uses of the old names across the project have to be found. VisitConsoleBindingImpl is also imported, so I need to confirm it still refers to a distinct layout and doesn't collide with the renamed classes. The new classes must keep the same (bindingComponent, view) constructor signature. A test should inflate both layouts and assert that each yields the expected binding class. It should also confirm that a bad tag still throws.